Every caller of the shared REST client has to cast RestApi.sharedInstance().getRestClient() to RestApiClient before making a request. The casts are noisy, repeated across uploaders and view models, and only fail at runtime. The accessor's result should be usable directly, with type checking at compile time.

Today, NoteUploader reports failed and successful uploads by wrapping RestApi.sharedInstance().getRestClient() in a cast to RestApiClient, then calling reportFailedUpload or reportSuccessfulUpload and enqueueing the returned Call. The same cast appears in the login, settings, comments, NPS, profile, messaging and predictions code. The cause is probably that getRestClient is declared with a broader return type than the RestApiClient it actually hands back. Every caller therefore downcasts, and a wrong type would only surface as a ClassCastException.

I want getRestClient to return RestApiClient itself, so the casts can go. That is better than adding a typed helper next to the old accessor, because that would leave two ways to get the same client. Once the return type changes, every cast becomes redundant. I should remove them all in the same pass, including the ones in NoteUploader's two report paths, and search the wider project for any I have missed. Nothing changes at runtime. The build compiling without the casts is the main check, and a small test can confirm that getRestClient returns a RestApiClient.